Several local variables in the download persistence code and nearby classes have cryptic or misleading names, such as `ds`, `status`, `dtime` and `mp`. This makes the state-loading and UI code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In `loadState`, the count read from the `number_of_downloads` property (default "-1") lands in `ds`. That count sizes the list as `ds + 1` and bounds the loop. Each entry fetched by index goes into a variable called `status`, but it is really the serialised form passed to `DownloadBeanState`, not a status. I'll rename them to `numberOfDownloads` and `serialisedState`. The arithmetic, the default value and the loop bound stay untouched, so a missing property still gives an initial capacity of 0 and no iterations.

The same problem shows up elsewhere, so I'm fixing those at the same time. In `DownloadBean.setPercentage`, the formatter is named `dtime` although it formats a percentage, so it becomes `percentFormat`. In `AddDownloadWindow`, the `mp` field and `mainPanel` parameter become `mainTable`, with `this.mainTable` assignment. Nothing is renamed in a public API, so callers are unaffected. Existing behaviour is the thing to pin down. A load test with zero, missing and several entries, and a check on the percentage string format, would cover it.